Branch names its serializer-related static fields unlike the kotlinx.serialization convention the rest of the contract classes are moving to. Branch's companion field should use the shared companion type, and its lazy child-serializer array should use the standard kotlinx.serialization name. This keeps generated serializers and readers consistent across the codebase.

Branch today exposes a static Companion of type BranchCompanion and a static Lazy[] called lazySerializers. The static initializer fills that array with two slots. Slot 0 holds a LazyKt.lazy built with PUBLICATION mode for the rates list. Slot 1 is null because people is a plain Integer. Elsewhere the other serializers are being aligned with the usual kotlinx.serialization names, such as kotlin.Lazy and the standard decoder and encoder method names. Branch's field name sticks out against that. I will rename the array to $childSerializers, which follows the plugin's convention, and retype Companion as ProxyCompanion. The array's contents and the lazy mode stay exactly as they are.

Anything that reads Branch.lazySerializers needs updating, most likely Branch's serializer. Whatever used BranchCompanion also needs checking, and that type probably goes away. A test should round-trip a Branch with rates and people each present and each absent, and confirm that slot 0 still gives the list serializer and slot 1 is null.